The bank-payment-account input adapter serializes its six string fields through an unclear helper, `vp.a`, instead of the Apollo runtime's standard string adapter. Replace it so the serialization uses standard Apollo adapters, which are readable and easier to maintain. The JSON it writes must not change.

Right now `CreateBankPaymentAccount_InputAdapter.toJson` writes the key "accountName" and then takes `vp.a` as its single non-nullable string adapter. It reuses that adapter for all six keys, which are always written. The name `vp.a` says nothing about what it is. The code comment says every field is a non-null string, so the right replacement is Apollo's `StringAdapter` from `com.apollographql.apollo.api`. I'll import it and drop the `unnamed.vp` import. I'm keeping the local `nonNullableStringAdapter` variable rather than inlining, because the remaining field writes go through that variable and then stay as they are.

The same replacement is happening in the sibling adapters. In those, `vp.d` becomes `BooleanAdapter` and `vp.c(x)` becomes `x.obj()`. I should still grep for any other `vp` uses in the project. A test should serialize a sample input and check that it produces the same six keys, in the same order, with the same string values as before.